Long-pressing a vehicle in the parking vehicle list should start deletion with the full vehicle item the user pressed. Today the delete path gets a reduced vehicle object that holds only the plate and name, so anything else the item carries is lost. It should also go through the same delete handling the adapter already uses.

In ItemLongClickListener, kind 1 casts the target to VehiclesListAdapter and the item to VehicleUiModel.VehicleListItem. It then builds a Vehicle from only licensePlateNumber and vehicleName and passes it to deleteVehicleCallback. That copy drops every other field of the list item. It also sends the long-press through a different route than the adapter's own onDeleteVehicleTapped, which already takes a VehicleUiModel. A VehicleListItem is a VehicleUiModel, so I can pass the cast item straight to onDeleteVehicleTapped. I considered adding more fields to the Vehicle copy, but that keeps a second model and a second callback in step for no gain.

The adapter's onDeleteVehicleTapped is private, so it has to become visible to this listener. Once nothing here builds a Vehicle, the Vehicle import goes. The wrong-pairing behaviour does not change: a mismatched target or item still throws on the cast, as the class comment warns, and the branch still returns true. I should still check whether anything else calls deleteVehicleCallback. A test should long-press kind 1 and assert two things: the adapter's onDeleteVehicleTapped receives the same VehicleListItem instance, and the listener returns true.